Three problems in the sync service client need fixing. A line observation with several line breaks reaches the server with only the first break converted to the `<@rn>` marker, so multi-line notes arrive mangled. Two of the web-service calls give callers no reliable way to tell a failure from a real answer. A lost connection leaves the result empty, and any other exception returns the bare error text, which looks like data. Both failure kinds should come back clearly flagged as errors. Finally, writing the downloaded transfer database to disk should not leak the file handle when the write fails.

For the observation field, the code calls `ObsLinha.replaceFirst("\r\n", "<@rn>")`. That converts only the first CRLF, and the rest go to the server untouched. `replace` swaps every literal occurrence, and it avoids regex handling, which `replaceFirst` would do. There is no special character in "\r\n" that makes regex matter here, but the literal form is clearer. A test should send "a\r\nb\r\nc" and check that the request property holds "a<@rn>b<@rn>c". It should also check that text with no line break passes through unchanged.

In the two service methods around the same catch pattern, the `ConnectException` branch only sets `lastErrorMsg`. So `ret` keeps whatever it held before, probably an empty or null initial value. The generic `Exception` branch sets `ret` to the raw message. A caller can't tell that message apart from a normal response. I'll have both branches return "exp_" plus `lastErrorMsg`, so each failure carries one recognisable prefix. For the generic case, `exception.getMessage()` can be null, which gives "exp_null". That is still detectable as an error, so I accept it. The callers of these two methods still need a look: anything that compares the result against the plain message, or treats a non-empty string as success, has to learn the prefix. Tests should force a connect failure and a generic exception, then check that both results start with "exp_".

In the two download paths that save `byteArray` to the transfer database file, `fos.close()` is skipped if `write` throws. The stream then stays open until garbage collection, while the surrounding catch carries on. Try-with-resources closes the stream on both paths and keeps the rest of the flow as it is. The database-state check that follows still runs only after a successful write and close. Any write exception still propagates to the existing handler as before.